UpdateWifiTest's cleanup leaves part of the pairing setup registered for the rest of the process. The one-time finish-pairing listener, the saved-BSSID callback and the pairing layout config stay in place, so later tests inherit them and can behave differently depending on test order. Each test should start from a clean state.

The teardown in UpdateWifiTest already undoes most of what the setup registers app-wide. It clears CacheRegistry.responsePairingEvent and cancelPairingEvent, resets NamiSDK to PairingType.PAIRING, and empties NamiPairingSdkNavigation's listOnRouteChangeListeners through reflection. The comment there says later tests must not get these registrations. The setup probably also touches CacheRegistry.oneTimeFinishPairingADeviceEvent, CacheRegistry.onGetSavedBSSID and SdkGlobals.pairingLayoutConfig, and none of them are reset. So a later test can get a stale finish-pairing callback, a BSSID lookup that still points into this test's fixture, or this test's layout config.

I'll reset these in the same teardown, next to the existing clears. The event collection gets cleared, and the nullable hook and config go back to null, which I expect is their default; I should confirm that. It needs a new import of org.slf4j.helpers.SdkGlobals. That package name is odd, but it is where the type lives. A good check is to run another pairing test after this one in the same JVM and assert that these three start empty or null.